When a payment order is refused, for example because the session ended on another device, tapping a diamond package still tries to launch WeChat Pay with an empty order. The user should instead see the login-expired message, and no payment screen should open.

Right now `PayListCallback.handlePayResult` passes every `PayRespond` straight to `activity.launchWechatPay`, even when the server refuses the order and `getResult()` is null. So a stale access token leads to a WeChat launch with nothing to pay. The callback already has `onErrorResponse` for failed requests, so the refused case should go through that same path with the response's code and message. That probably gives the toast the user already sees for other errors, rather than a second message path. The check is only whether the result is null. A successful order behaves exactly as before.

In `WalletTest`, after the existing successful-purchase flow, I set the access token to "stale", tap `rl_pay_6`, and idle. The test then asserts that the latest toast is "登录已失效，请重新登录" and that no further activity was started. The check against the started-activity queue pins down the missing WeChat launch.